The erasable image view keeps its erase state (strokes, stroke widths and lasso erasures) locked inside itself. The editor cannot save that state, hand it back later, or tell whether the user changed anything since a chosen point, so it cannot offer a reliable "discard changes?" prompt or restore an earlier erase. There is also no single call that clears strokes and lasso erasures together. The view is also moving into the shared core package alongside the lasso and crop views, and its public method names should line up with their new, shorter style.

Right now the view holds three private collections: `strokes`, `strokeWidths`, and an `undoStack` of lasso point lists paired with a PorterDuff mode. `initPaint` appends a 50f entry to `strokeWidths` as the seed that `handleTouch` and `undoStroke` expect to find last. `resetPaint` calls `initPaint` and then redraws, so every reset appends another 50f. That breaks the documented rule that `strokeWidths` is normally one longer than `strokes`. None of this state can be read or replaced from outside, which is why callers can neither snapshot nor restore an erase session.

I'll move the three collections into a public `Params` data class and keep `strokes`, `strokeWidths` and `undoStack` as getters that forward to the current `params`, so the drawing and undo code stays as it is. The 50f seed becomes the default value of `strokeWidths` in `Params`, and `initPaint` stops adding it. A reset then no longer grows the list, and every fresh state starts with exactly the one trailing width. A data class gives structural equality for free. That lets `hasChanges` be just `params != savedParams`, with `snapshotParams` storing a copy. I prefer this to a dirty flag set by each mutating path, because a flag would miss paths like `addLassoPath` or `undo` unless every one of them were touched.

The copy has to be careful. `Params.deepCopy` builds new ArrayLists and a new LinkedList but keeps the same elements. That is deliberate. `Stroke` extends `Path`, and Path equality is probably identity, so comparing a snapshot against the live state only works if both hold the same Stroke instances. New containers mean that adding or removing strokes later shows up as a difference. The catch is that a Stroke changed in place after a snapshot would not count as a change. So I need to check that `currentStroke` is only added to `strokes` once it is finished. `Stroke` must also become public, since a public data class exposes it.

`setParams` keeps the caller's object itself rather than copying it, so the caller's reference follows later edits, and then calls `resetTouch` to rebuild the result bitmap and redraw. It does not update `savedParams`, so callers that restore state should call `snapshotParams` afterwards if they want `hasChanges` to start false. A caller passing a Params with an empty `strokeWidths` would break the trailing-width assumption. The default constructor avoids that, and the KDoc says so.

The rest is aligning the API with the neighbouring views. The renames are `addErasure` to `addLassoPath`, `popErasure` to `takeLassoPoints`, `undoStroke` to `undo`, `setErasing` to `setEraseMode` and `resetPaint` to `resetTouch`. `getContentBitmap` becomes the `contentBitmap` property. `setEraserWidth` now takes an Int. `clearEraser` wraps the existing clearing of strokes and erasures. The package moves to `com.tallevan.core.ui.edit.views`, together with `LassoToolView`, whose callback becomes a Kotlin function type, and `CropMaskLayout`, whose methods become `zoom`, `pan` and `reset`. Every caller of these views still needs a look and an update to the new names, types and package.

Tests should check several things. `hasChanges` is false right after `snapshotParams` and true after `addLassoPath` or a finished stroke. Repeated `resetTouch` calls leave `strokeWidths` one entry longer than `strokes`. After `deepCopy`, adding to one side does not show on the other. After `setParams`, edits are visible through the caller's object. `takeLassoPoints` still returns an empty list when there is nothing to undo.